On the daily-money list, tapping the check-in (签到) row does not reliably reflect whether the user already checked in today. A user who has already signed in can still get the shake check-in page. The check should use the row actually tapped, so a done day blocks it.

In onItemClick, once tagName is "签到", the adapter decides whether to open the check-in page by reading data.get(position - 2). It checks that entry's tagname and parses its is_done. That hard-coded offset of two assumes a fixed number of rows sit above the adapter's data, probably list headers. If that assumption is wrong, the lookup lands on a neighbouring row such as 完善资料. The tagname check then fails, is_done stays 0, and the page opens even on a day already signed. A small position could also index out of range.

Rather than tune the offset, I'll read tagname and is_done from map, cast to HashMap<String, String>. That is probably the item already resolved for the tapped row, which tagName came from. If is_done is missing or not numeric, it still falls back to 0 and the page opens, as the comment says.

Tests should pin both outcomes. Tapping 签到 on a fresh day starts ShakeAndShakeActivity. With a sign record for today on the server, the same tap starts nothing.